The OTA transfer progress fields are named as times (start, end, last, count) but actually hold a byte offset, a block index, a total block count and a tick counter, and the header's "endTime" is really the image size. These misleading names make the progress logic hard to follow. They should describe what they hold, with no change in behaviour.

Today TransferStats keeps startTime, endTime, lastTime and count. The constructor zeroes all four. reset() zeroes startTime, endTime and count, and derives lastTime from owner.header.endTime / 4 cast through int and then short. Read that way, lastTime is plainly the total number of four-byte blocks, and the header field it reads is the firmware size rather than a time. The remaining fields track an offset, the current block and a counter. I could add comments and keep the old names, but comments drift. Renaming to offset, blockIndex, totalBlocks and ticks makes the code explain itself. The header class's fields are renamed in the same step, so reset() reads header.size.

Every reader and writer of these fields has to follow the new names. That is probably mostly in BluetoothOTA, and I still need to check for other uses. This is purely a rename. The short cast still keeps only the low 16 bits of size / 4, so large images still wrap, and I keep the comment that explains it. That wrap deserves its own look later. A test should check that reset() zeroes offset, blockIndex and ticks, and that for a given header size it produces the same totalBlocks as before.